The favorites tab fragment no longer compiles against the shared base fragment and login helpers. It still calls helper names that the rest of the app has moved away from, for the lazy-load hook, the login check and opening login. Its tab title also sets the bold font through a setter that is not available. I want it updated to the current API so the app builds again. Behaviour must stay as it is: guests see the login prompt and cannot swipe, and logged-in users land on the first page.

Today FavoriteTabParentFragment overrides lazyLoad, checks login with isLogin(), and opens login from the bottom prompt with toLogin(). Those calls no longer line up with the base class and helper names. The other tab fragments and activities being moved at the same time use onLazyLoad, isLoggedIn() and goLogin(), so that is probably the current contract of BaseLazyFragment and its helpers. The title view also calls setTypeFace. I'll switch to assigning the standard typeface property, which should work if ScaleClipTitleView is a TextView subclass. That still needs a quick check.

I'm keeping this a pure rename rather than adding compatibility wrappers in the base class. Wrappers would keep two names alive for the same thing, and the rest of the codebase is converging on the new names anyway. The override has to move in step with its subclass. FavoriteTabFragment overrides the lazy hook and calls super, and its comment says the adapter, tabs and pager are built in the parent. If the parent and child disagree on the hook name, either compilation fails or the pager never gets built.

The logic should not change at all. When logged out, isUserInputEnabled stays false and the default selection is not page 0. When logged in, currentItem is set to 0 only after the adapter and callback exist. onResume still shows layoutBottomUnlogin for guests and hides it otherwise. A test should pin down three things. For a guest, the prompt is visible, swiping is disabled, and tapping the prompt starts login. For a logged-in user, the pager opens on item 0 and the prompt is gone. And the lazy hook builds the pager exactly once when the tab first becomes visible, including through the subclass.